Screen activities like the working capital start screen sit on an older base activity, and each overrides its view-setup hook under a different, sometimes unclear name (R1, setupScreen, initContent, buildView…). Move them onto one shared base with a single, descriptively named setup hook, so screens are consistent and easier to maintain.

WcStartActivity extends BaseActivity2 and overrides a hook named R1, where it subscribes to userSession's UI state and adds that subscription to disposables so trackLoanStatus runs. The name R1 says nothing about its purpose. Sibling screens override the same kind of hook as setupScreen, initContent, buildContent, buildView, initializePresenter or onInitNoop. That makes screens hard to compare and the base contract hard to follow. I am moving every one of these activities onto BaseSecureActivity and renaming the override to initViews. I am not adding yet another alias on the old base.

Because each method carries @Override, BaseSecureActivity probably has to declare initViews itself. Every subclass then has to switch in the same change, or the build breaks. Some bodies are empty, in ScanCodeActivity and AddTrackingActivity, and they stay empty. The reporting annotations ReportedBy and Reporting also become Inject in some sibling files. A test should pin down two things. The hook runs once during setup. In WcStartActivity, the loan-status subscription is still registered in disposables.